Across the Android codebase there are redundant casts, such as casting the result of findViewById to View, which it already returns, or wrapping int literals in (int). They add noise and draw lint warnings. The wanted outcome is that these no-op casts are gone and behaviour stays exactly the same.

In ProductListAdapter, the view holder setup casts view.findViewById(R.id.ll_isc_action) to View before assigning it to actionLayout. findViewById already returns View, so the cast does nothing except add clutter and trigger a redundant-cast warning. The same pattern shows up in several other adapters and views. There are also a few related no-ops: (int) on literals like 135, a (View) around a map lookup compared by reference, and an (Activity) on a value that probably already has that type.

I'm dropping only casts that are truly identity conversions. Casts that narrow, like (Button), (TextView) and (LinearLayout), stay, because without them the code won't compile. The Activity cast needs a check that the field's declared type really is Activity or a subtype. Nothing here changes runtime behaviour, so no new test applies. A clean compile plus the existing lint pass is the useful check.